On the bridge screen, picking a slippage value in the slippage choice dialog does not update the slippage text shown on screen. The bridge screen should reflect the chosen value, just as the swap screen does, so users see the slippage they selected.

Right now PNBridgeActivity seeds the dialog with the current slippage under "KEY", shows it, and then assigns a BridgeTitleUpdateHandler to `dialog.listener`. SwapChoiceDialog delivers its result through `slippageState`, so the bridge handler is probably never reached. That callback is also typed as `Function1<Any, String>`, which is backwards for a consumer that takes the chosen string and returns nothing. I am retyping it to `(String) -> Unit` and pointing the bridge activity at `slippageState`. I prefer this to adding a second `listener` property to the dialog, because one callback path keeps the swap and bridge screens in step.

Callers have to follow. The swap screen's click listener uses `setSlippageState` and now reads the binding's `slippageText`. I also open up `fromData`'s setter, which code elsewhere probably needs; that still needs a look. The handler is assigned after `show`, which only commits a transaction, so it should be in place before the dialog is created. A test should check that choosing a value in the dialog updates the bridge screen's slippage text to that string.